Only Solitaire (Klondike) should insist on a king for an empty tableau column. Today the setup grants that rule to every mode except Spider, FreeCell and Forty Thieves, so any other mode quietly inherits it. Dealing also fills the stock without first checking that the layout has one. Column rules should be explicit and the deal should tolerate a missing stock.

When Game builds the tableau, emptyRule is chosen by exclusion: spider, freeCell or fortyThieves get 0 and everything else gets 2, the king-only rule. That is correct for the four modes covered today, but the rule belongs to Solitaire alone. Any other mode that ends up here would pick it up by default. I'll key it on "solitaire".equals(mode) instead, so 2 is granted positively and all other modes get 0. The other column settings are dense numeric codes (placeRule 4, dragRule 3, suit and sequence 1, 2, 5, limitMode 5 or 2), so I'll add a short comment saying what each one means for each game.

At the end of the deal, the leftover deck is added to stock in a loop that has no null check. Only the faceDownCount assignment after it is guarded. In FreeCell the stock is null, and it only works because the deck is probably empty by then. I'll move the loop inside the stock != null block, next to faceDownCount. A test should check that a Solitaire column emptied of cards accepts only a king, that empty columns in the other modes accept any card, and that a FreeCell deal finishes without touching a stock.